The Google Play sign-in task checks whether Play Services is usable through calls named `a()` and `c(...)`, which say nothing about what they do. The check should read as the standard singleton lookup and availability test, so maintainers can follow and verify the sign-in gate at a glance.

Today `GooglePlaySignInTask.run` gets the `GoogleApiAvailability` instance with `a()` and calls `c(activity)`, comparing the result to 0 before it builds the games sign-in options and starts sign-in. The behavior is sound, but the names are unclear, so a reader cannot tell that this is the singleton accessor and the Play Services availability check. I will use `getInstance()` and `isGooglePlayServicesAvailable(activity)`, the descriptive names of the same operations, and keep the comparison to 0 exactly as it is. A 0 result still means "available", and anything else still skips sign-in.

The rename has to stay consistent with however `GoogleApiAvailability` is declared in the project. I still need to check that the class exposes these names and that any other callers of `a()` and `c()` are updated in the same way. The builder's `a()` and `GoogleSignIn.a(...)` further down stay unclear for now. A test should confirm that sign-in starts only when the availability call returns 0.